The group-key query task and its neighbouring database tasks are hard to read. The database handle is typed with an unclear class name, `com.tencent.wcdb.core.a_2`. Constructor parameters are named `str` and `i`. `invoke()` copies fields into throwaway locals, and single-row lookups carry explicit casts. I want these tasks to declare the database handle by its real WCDB ORM operation type and use meaningful parameter names, with no redundant casts. Behaviour must not change: the four lookups (all keys, newest key, deduplicated recent keys, newest version) must return exactly what they return today.

Today `GroupKeyQueryTask` takes `(GroupKeyRepo, String, int)` as `groupKeyRepo`, `str` and `i`, stores them as `repository`, `groupId` and `taskId`, and then in `invoke()` copies all three back into locals before switching on `i`. Each branch gets its handle from `DB.getDb()` into a variable of type `com.tencent.wcdb.core.a_2`. That name says nothing about what the object is. Every branch queries the `group_key` table filtered on `DBGroupKey.id` and ordered by `genkeyVer` descending.

Case 0 returns all rows via `E`. Case 1 returns the single newest row via `N`, cast to `GroupKey`. Case 2 reads at most 30 rows via `J` and keeps the first key per public key. The default branch fetches the newest row the same way as case 1 and returns its `genkeyVer` boxed as a `Long`. It falls through to a null result when the group has no keys.

The need is readability, not a bug. I plan to type the handle as `com.tencent.wcdb.core.HandleORMOperation`, since that is the ORM operations surface the methods `E`, `N`, `J`, `L` and `g0` are called on. I will name the constructor parameters after the fields they fill. The aliases `i`, `str` and `groupKeyRepo` in `invoke()` only add indirection, so I will switch on `taskId` and pass `groupId` directly. `order` stays a local because it is used in every branch. With the handle typed properly, `N` appears to return the bound row type generically. That is probably why the default branch can assign to `GroupKey` without a cast, and case 1 can return the result as is. I am not wrapping the handle or adding a typed helper on `DB`. The other tasks already call `DB.getDb()` inline, and a rename keeps the edit mechanical.

Edge cases are few because no logic moves. The null path in case 1 and the default branch must still yield null when the group has no rows. Removing a cast cannot change that. Case 2's 30-row limit (`30L`) and its `HashSet`-based deduplication stay as they are. The `Order.Desc` ordering is shared by all branches.

The same type rename has to go everywhere the old name is used. That includes `GroupMetadataSaveTask`, `GroupApplyInfoTask`, `GroupMemberQuery`, `GroupMemberInsert`, `MultiTaskAction` and `ServerMetadataQueryTask`, plus any further call sites I find by searching for `a_2`. `GroupMemberQuery` also references `com.tencent.wcdb.winq.i_2.Asc`, which should become `com.tencent.wcdb.winq.Order.Asc`. The casts on `L` and `N` results in those files can go the same way. Search the whole project so no stale reference breaks the build.

A test should pin down behaviour across all four task ids on a small `group_key` fixture:
- Task 0 returns all rows for the group, newest `genkeyVer` first.
- Task 1 returns the newest row, or null for an unknown group.
- Task 2 never looks past 30 rows and returns one key per public key.
- The default branch returns the newest version as a `Long`, or null when the group is empty.